MarchInfo still relies on the old session holder, the old market-info cache and the old battle-status check. The rest of the battle code now reads the current player from the city-state holder, gets route scales from the manor scale cache, and uses the shared active-status check. MarchInfo needs to match these so march ownership checks and route lookups use the same sources as everywhere else.

MarchInfo currently imports Account and compares ownerCamp and targetCamp against Account.player.getUserId() in isOwnCamp and isTargetOwn. Its fromDto builds the route through CacheMgr.markets.getInfo(dto.getKind(), dto.getEndTime()). isAttackingOwnCity asks BattleUtil.isValidRange about the result of StatCalc.applyStatusTimeout(getType(), getTroops()). The sibling code now moves the current player onto CityState: BattleTarget2 reads CityState.player, and FamousFiefDialog uses CityState.player.getMainCity(). BattleUtil is a new class, and its status check is isActive, which is true for any status above 0. It has no isValidRange. So MarchInfo has to follow suit. Otherwise it stays tied to Account and to helpers the rest of the code no longer uses.

I'll switch the import to CityState and the two ownership checks to CityState.player. The route lookup becomes CacheMgr.manorScaleCache.loadScale with the same kind and end-time arguments, keeping the existing comment about kind. isAttackingOwnCity keeps the same shape but calls BattleUtil.isActive. I have not confirmed that the old isValidRange meant "greater than 0", so I still need to check that its range agrees with isActive. The Javadoc note that the player must be set before these checks should name CityState.player. A test should set CityState.player and then check that isOwnCamp and isTargetOwn match on user id. It should also check that isAttackingOwnCity is false when the timed-out status is 0 and true when it is positive and the camp is our own.